On the "mine" screen, a failed data load leaves the UI stuck. The loading dialog stays up and the pull-to-refresh spinner keeps spinning, even though the failure message is already passed on. The grid also gets its divider decoration twice, and the icon resource array read while building the items is never released. A failed load should end the same way a successful one does, with no dialog or spinner left behind. The grid should draw a single set of dividers, and the icon array should be released once it has been read.

Right now `onFail` only forwards the message to `Util.loginAgain`. `progressDialog` is dismissed only in `onSuccess`, and `mRefresh.finishRefresh()` is also called only from the success path. So a failed load from `onRefresh` or from the initial request leaves both indicators running. The comments in the setup code and in `onRefresh` state this openly. My fix is to stop both in `onFail` before handing off to `Util.loginAgain`: dismiss the dialog if `isShowing()` and finish the refresh if `isRefreshing()`. The guards keep a redundant dismiss or finish from happening when only one of the two was active. I do the cleanup before the call in case `loginAgain` moves to another screen. I also update those comments so they no longer describe the old behaviour.

In the view setup, `addItemDecoration(new DividerItemDecoration(activity))` is called twice on `mRecycler`, so each divider is drawn twice. One call is enough. In `onSuccess` the icons come from a typed resource array, `imgs`, and it is never recycled. I'll call `imgs.recycle()` once the loop that reads it finishes and before `list.clear()` and the rebuild. I need to check that nothing reads `imgs` after that point.

For tests, I want to pin down three things. After `onFail`, the dialog is not showing and the refresh layout is not refreshing, whether the failure came from the first load or from a pull-to-refresh. The grid has exactly one item decoration. Repeated successful loads still replace the items rather than appending, and cause no errors from reusing the typed array.